Several places in the app pass raw magic values where the Android framework already provides named constants. Examples are the number 1024 for the fullscreen window flag, permission names written out as strings, the literal media-scanner broadcast action, the "clipboard" service name, and toast durations given as 0. These work today, but they are hard to read, easy to mistype without any compiler warning, and they hide intent from whoever reads the code next. The wanted outcome is that every one of these spots uses the framework's named constant, with no change in runtime behaviour.

In the save screen's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). Nothing at the call site says that 1024 means fullscreen. The same screen builds its storage permission array from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It does this twice: once in save() and once in onPreExecute of the background task. After writing an image, it sends the media-scanner broadcast using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That happens in both the pre-N branch, which uses Uri.fromFile, and the N-and-above branch, which uses FileProvider.

None of this is broken. The problem is readability and fragility. A typo in a string literal compiles fine and only fails at runtime. For permissions, a wrong name would make checkSelfPermission return not-granted forever, and the save would wait on a prompt that can never succeed. For the broadcast, a wrong action would simply never reach the scanner. Named constants turn those mistakes into compile errors and make the intent obvious.

My approach is a straight one-to-one swap. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and its value is 1024, so the flags and mask passed to setFlags stay identical. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE replace the two strings. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the action string in both branches. I could pull the permission array into one shared field, since it is built identically in two places. However, that is a structural change beyond what this task asks for, so I keep the two local arrays and only change their contents. The surrounding logic stays untouched: the SDK_INT > 22 check, the wait on onRequestPermissionsResult, and the file paths.

One edge case is the Manifest import. It has to be android.Manifest. If the app declares custom permissions, a generated Manifest class may exist in the app's own package, and an unqualified reference could bind to it. I need to check for that, which is why the import is explicit. I also need imports for WindowManager. Intent is already imported.

The same cleanup belongs in the sibling classes. In the image adapter, the delete path's scanner broadcast gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the author quotes adapter, getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE in both the pre-Honeycomb and newer branches, and the share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. In the create-quotes screen, the toasts that pass 0 get Toast.LENGTH_SHORT, and the comment explaining that 0 means short becomes redundant. The @SuppressLint("WrongConstant") annotations stay as they are for now. Whether they are still needed is worth a later look, but removing them is not part of this.

Since the behaviour is meant to be identical, a test should pin down equivalence. After the save screen is created, the window's flags should include the fullscreen bit. The permission requested on API 23+ should be the write-external-storage permission, and the flow should resume correctly after a grant. The broadcast sent after saving and after deleting should carry the media-scanner action, with the same URI as before on both sides of the N check. For the adapters, copying should put the same text on the clipboard, and sharing should launch a chooser with an ACTION_SEND text intent.